The section-editing adapter for the menu editor, and the drag handling in the menu editor screen, call RecyclerView and ViewHolder methods by short names such as l, k and m. Their meaning is unclear, and they are not the public RecyclerView API. The code is hard to read, and probably will not build against the library. Any call to these methods should use the real public RecyclerView names, and adding, hiding, renaming and reordering sections should behave as they do now. Nearby helpers with similar unclear names in the About screens also need readable names.

Several places in the adapter call k(), l() and MenuEditAdapter.this.k(...), and their intent only makes sense from context. addItems replaces the list and then calls l(items.size()-1), which clearly means notifying that the last row was inserted. The hide button's click handler passes k() to menuEdit.hideSection, and the title watcher and focus listener pass k() to renameSection. Both need the row's current position in the adapter. When the user clears a title, the handlers show a warning toast and call this.k(k()), which can only mean rebinding that row so the old title comes back. The real names are notifyItemInserted, getAdapterPosition and notifyItemChanged.

I am choosing getAdapterPosition rather than getLayoutPosition. Sections are moved by dragging, and the activity's onMove works on adapter positions when it swaps menuSections and calls notifyItemMoved. The position passed to hideSection and renameSection has to index the same list, so I use getAdapterPosition there too. The same cleanup turns the drag callback's r() into isLongPressDragEnabled and its source.k()/adapter.m(...) calls into getAdapterPosition/notifyItemMoved. Otherwise the ItemTouchHelper callback would not override anything, and long-press drag would stop working.

getAdapterPosition can return NO_POSITION while a layout is pending. The notifyItemChanged calls are already wrapped in try/catch that only logs, so that path cannot throw. The renameSection and hideSection calls have no such guard. I keep their behaviour as it is, but how MenuEdit handles a negative index still needs a look. The focus check in the text watcher also stays in place, so binding via setText still does not rename a section or set hasUnsavedChanges.

The other renames go together with this work: AppLog.e becomes AppLog.error, cropView.a() becomes crop(), and the About helpers become applyFont, getIntSetting, setButtonEnabledForUser and loadImageWithFallback. Those definitions need checking so that every caller matches. For tests, the project has to build first. Then a test should check that addItems notifies an insert at the last index, that the hide button passes the tapped row's position, that editing a focused title renames the right section and marks unsaved changes, and that clearing a title rebinds only that row.